In ToggleFavouriteAction.run, the worker's result is stored in a variable called updateLimit, though it is a count of updated rows, not a limit. The misleading name makes the refresh condition hard to follow. Rename it so the code says what the value is.

Right now run() flips image.favourite, then runs DailyImageCacheWorker on Dispatchers.IO with the repository cast to ImageRepository. It casts the result to Int and stores it in updateLimit. After logging the "image_favourite" event, it emits SuccessState(image) to baseImageState only when viewModel.currentDate equals image.date and updateLimit is greater than 0. The comment there says a positive value from the worker is what allows the refresh. That value is probably the number of rows the cache write changed, so "limit" misleads whoever reads the condition.

I'll rename the local to updatedRows in its declaration and in the check. It is local to run(), so nothing else needs to change. The comparison stays "> 0" and the date check is untouched, so behaviour is the same. Existing tests of the refresh, zero versus positive result and matching versus other date, should still pass unchanged.